Our click listeners each extend a home-grown app.click.ClickListenerBase, and they don't agree on the callback name: some override onViewClick, others onSingleClick or handleClick. The view bindings use a separate binding helper too. Consolidate on ButterKnife's own debouncing listener and Utils so every generated listener follows one convention.

ButtonClickListener extends ClickListenerBase and overrides onViewClick. It switches on type, sending 0 and 1 to MultiLanguageActivity.onViewClicked and any other value to LogoffActivity. The sibling listeners override other names on that same base (onSingleClick in LoginClickListener, handleClick in PayDialogClickListener), so the base class carries several entry points. The bindings already implement butterknife.Unbinder, and ButterKnife ships DebouncingOnClickListener with a single abstract doClick. Adopting that class removes the custom base instead of adding yet another adapter method to it.

The move here is to extend DebouncingOnClickListener and rename the override to doClick. The type dispatch stays the same. Every other listener gets the same rename, and each _ViewBinding swaps ViewBindingUtils for butterknife.internal.Utils. Whether ClickListenerBase and ViewBindingUtils still have any callers needs a look before they are deleted. ButterKnife's listener debounces, and I still need to compare that with what the old base did. A test should check that clicking tv_confirm, ll_back and tv_help reaches onViewClicked, and that a rapid second click is suppressed.